When a folder delete is still running, or was cancelled partway, and the main wall is rebuilt, the app hides the whole folder, even though some of its photos are still on disk. A user who cancels after the first file of a folder sees the folder disappear from the wall. The wall should instead keep such a folder with the files that remain. Its picture count should reflect what is left, and its cover should be a photo that still exists. The folder should be dropped only when none of its images remain.

In PhotoPlayerMain, when MediaUtils.activeTasks is non-empty, the code walks folders backwards. For every folder whose path matches a pending delete, it removes the folder and its entry in coverPaths. It never looks at which files that task covers. So a partial delete, such as a group cancelled after one file, wipes the folder from the wall. The folder also stays hidden after the next rebuild probably only if the task is still listed.

I want to subtract rather than drop. For a matching folder, I remove the task's filePaths from both imagePaths and filePaths, then recompute imageCount and fileCount from the list sizes. If no images remain, I remove the folder and its cover as before. Otherwise I set coverPaths at that index to the first remaining image, because the old cover may be the deleted file. Doing this against the folder's own lists avoids re-scanning the disk. It keeps the folders and coverPaths index pairing intact, so the backward loop still works. Whether a folder with non-image files but no images should stay is a question I settle by keying on imagePaths, as the wall is image-driven.

In the delete test I add a fourth photo, d.png, to Home. I then delete a group holding only c, and pause and resume the main activity. The Home cell should show a picture count of "1", its ItemTag path should be d, and c should be gone from disk. This pins both the count and the cover fallback.